The `upTo` mapper in `LifecycleEventMapper` returns values of `RangeSource`, a type unrelated to lifecycles that happens to have `ON_CREATE`, `ON_START` and `ON_RESUME` entries. Callers that need real AndroidX lifecycle events cannot use the result directly. `upTo` should return the corresponding androidx `Lifecycle.Event` values instead.

Right now `upTo` checks that `state` is not null and switches on its ordinal. Ordinal 1 gives `RangeSource.ON_CREATE`, 2 gives `ON_START`, 3 gives `ON_RESUME`, and any other ordinal returns null. The mapping logic is fine; the problem is the type. `RangeSource` has nothing to do with lifecycles, so the function and whatever consumes its result are tied to the wrong enum. The cleanest fix is to change the return type and the local variable to `Lifecycle.Event` from androidx and import `androidx.lifecycle.Lifecycle`. I'd rather not keep `RangeSource` and convert at each call site, because that spreads the confusion around. The local is still named `rangeSource`. That name is unclear, but renaming it isn't needed.

The null result for ordinals other than 1–3 stays as it is, so callers still have to handle null. Every caller of `upTo` probably expects `RangeSource` today, so I need to find and update them. That may mean other files need the androidx import. A test should check that ordinals 1, 2 and 3 map to `ON_CREATE`, `ON_START` and `ON_RESUME`, that other ordinals such as 0 return null, and that a null `state` throws.